Several identifiers in the app are hard to read: the FFF0 service UUID used to detect OAD mode is called just `pu`, and there are misspellings such as `mLimter`, `Actoin` and `secondes`. Rename them to clear, correctly spelled names so the code is easier to follow, with no change in behaviour.

In BleDefinedUUIDs, `pu` wraps the 0000FFF0 UUID in a ParcelUuid. MainActivity checks for it to pick OAD mode when there is no manufacturer data, after the API 1 check that wants exactly three service UUIDs. Nothing in the name says what it is for, so I'm renaming it to `mOadModeUuid`. That matches the "OAD mode" log message and the `m` prefix already used in the file. The UUID value stays the same. I'm also fixing the `mLimter` characteristic, the `Actoin` radio buttons, `secondes`, and the vague `act` field and `temp` local in DeviceActivityTablet.

This is a pure rename, so every reference has to move with it or the build breaks. That means MainActivity, including the comment about API 1 overlap, plus the BLEService lookups and comparisons and this test. The scan-record test should still show that FFF0 parses to exactly this constant, now under its new name, followed by the power service UUID, with no manufacturer data. Other users of the old names probably exist elsewhere and still need a search.